The effect coroutine class that backs several view-model and state-holder side effects (tooltip show/dismiss and others) does not build against the Kotlin coroutine runtime. Its `create` and `invokeSuspend` overrides use signatures that the `SuspendLambda` base class does not declare, so they override nothing and the module fails to compile. The same mismatch affects the other hand-written suspend lambdas in the project. The class should build cleanly and behave as before: each launch gets a fresh instance starting at label 0, and variants 3 and 6 take their flag from a Boolean launch value.

Today `EffectCoroutine` extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. It dispatches on `variant` in three places. `create` builds a new instance for the variant, passing the captured `target` and `flag` through. For variants 3 and 6 it instead sets `flag` from the launch value cast to Boolean. `invoke` calls `create` and then starts the fresh instance with `invokeSuspend(Unit)`. `invokeSuspend(result: Any)` holds the state machine for each variant.

The problem is that these signatures do not match what the runtime's base continuation declares. Its `create` takes `completion: Continuation<*>` and returns `Continuation<Unit>`. Its `invokeSuspend` takes `result: Result<Any?>`. Here `create` is declared with `Continuation<Any?>` in and out, and `invokeSuspend` takes a plain `Any`. Both are marked `override`, so the compiler rejects them. Even if they compiled as overloads, the runtime would never call them when it resumes the coroutine.

The fix is to declare both methods with the runtime's exact signatures rather than add adapter methods that forward to the current ones. Adapters would leave two sets of entry points and keep the wrong types visible. In `create`, `completion` now arrives as `Continuation<*>`, but the `EffectCoroutine` constructors take `Continuation<Any?>`. Rather than widen every constructor, I cast `completion` to `Continuation<Any?>` at each call site, as `PreselectVoiceContinuation` will too. The cast is unchecked, but it only reinterprets the type parameter, so nothing can fail at runtime. Returning an `EffectCoroutine` where `Continuation<Unit>` is expected should also be fine, though the class's declared supertypes are worth a quick check. In `invoke`, every branch starts the coroutine with `Result.success(Unit)` instead of a bare `Unit`, because the parameter is now a `Result`.

Inside `invokeSuspend`, the body receives a `Result<Any?>` instead of a raw value. Anywhere a branch reads `result` after resuming from a suspension point needs a look, because it must unwrap or throw on failure rather than treat the wrapper as the value. Branches that ignore `result` are unaffected. The Boolean handling for variants 3 and 6 stays as it is: `value as Boolean` in `create` and `o as Boolean` in `invoke` still throw a ClassCastException on a non-Boolean launch value, as the class comment already requires.

This is the same signature correction being made across the project's other suspend lambdas: `MultiCaseSuspendLambda`, `TemplateSyncJob`, `TimelineUpdateJob`, `PreselectVoiceContinuation`, `SuspendBlockContinuation`, `FontUpdateLambda`, `FontDataLoader` and `ReferenceTaskLambda`. They should all end up with the same shape, so the module compiles as a whole. Any other class still starting a coroutine with a bare `Unit` will surface as a compile error once its override is fixed.

A test should first confirm the module compiles. It should then invoke each variant with a test completion and check that a fresh instance starting at label 0 is created each time. For variants 3 and 6, it should check that `flag` comes from the Boolean launch value; for the others, that `flag` is copied from the original instance. Finally, it should check that a variant which suspends and is resumed with a successful `Result` continues correctly, and one resumed with a failed `Result` propagates the exception.